Clicking a row number in the row header of a chart should select the whole row. Shift-clicking should select every full row from the anchor row down to that one. Today only one cell per row ends up selected. Copy and paste of whole rows, and the selection counts the listener reports, then do not match what the user picked.

Right now selectRows switches to SelectionType.ROW and calls chartTable.changeSelection(row, 0, false, extend). That selects only column 0 of the pressed row, or extends the selection to column 0 when shift is held. Because the selection is cell-based, the result is a single column of cells rather than full rows. A copied row therefore holds one stitch, and a selection listener would hear one column instead of the row's width.

I want to fix this inside selectRows rather than by changing the table's selection mode. Other selection types still need cell-level behaviour. When not extending, I first anchor at (row, 0) without extending. Then, in every case, I extend to (row, getColumnCount() - 1). A shift-click keeps the earlier anchor and spans from there to the last column. That last column probably includes the row number column. The existing guard against row >= getRowCount() stays. A test should press a row header, check ROW type with 1 row and 5 columns, copy, shift-select two rows, paste, and confirm both rows take the copied stitches while the row above them is left alone.